Our tests fake a failing or odd server in three separate ways. Forms.answered takes a numeric status, FieldChecksTest has its own private HTTP server behind a proxy, and CategoryTest borrows proxied and answer from FavoriteFragmentTest. These do the same job with different signatures, so a new test has no clear pattern to follow. I want every test to fake server answers through one shared way, with no behaviour change in the profile tests.

In this edit-profile test, Forms.answered currently wraps four steps. Two are error checks: opening the edit screen and pressing update. The third is a second picture crop that must leave prefs.get_Profile unchanged. The fourth is an account deletion answered with 500 and "Server error", which must keep the user where they are and toast "not get data". Three of these calls pass status 0 with an empty body, which probably means a connection that never gives a real HTTP reply. FavoriteFragmentTest's proxied and answer take a full status line such as "500 Server Error" instead of a number. I will move them into a common base, probably AppTestBase, since this class extends it and CategoryTest calls them unqualified from HomeTestBase. Then every test can call them directly. I need to confirm that proxied also accepts a plain string body such as "". That is how I plan to express the old status-0 cases, and I must make sure it still produces a failure, not a valid reply.

After the switch, the answered import goes from here, SettingTest and ReferTest, and Forms.answered itself can go. FieldChecksTest's private answering server and its imports are removed too, as is ReferTest's unused dispatchers helper. The tests should still check the same outcomes as before: the error is shown, the edit screen is not finishing, the saved picture is unchanged, and a refused deletion leaves the account and the screen in place.